The UI tests find views through a hand-kept id list (ViewIds.IdList) rather than the app's generated R.id constants. That list can drift from the real layouts and hides which resource a test checks. Tests should look up views by the real layout ids.

Right now the workout detail test gets its RecyclerView and the row name TextViews through IdList.recyclerView and IdList.tvName, imported from com.dp.myhomeworkout.ViewIds. The same indirection runs through the main screen, training set and app start tests for viewPager, ivImage, adsContainer, btnStart, tvActionName, tvActionInfo and tvInstruction. This test file already uses R without a visible import, so it probably shares the app's package, and every id it needs should exist directly on R.id. I swap each IdList lookup for the matching R.id field and drop the ViewIds import. I am not adding another wrapper, because the layouts themselves are the source of truth.

The app start check lives in another package, so it needs an explicit import of com.homeworkout.free.notool.R. Whether ViewIds can then be deleted still needs a look for any remaining users. The tests keep asserting the same things, namely three coloured rows and the tapped set opening. So the test that matters is that they compile and still pass against the real ids.